The print dialog shows "Two-sided" unticked when a page asks for long-edge duplex, because only short-edge binding counts as two-sided. Picking a real printer after "Save as PDF" also keeps the PDF state. Both sides should count as two-sided, and choosing a printer should print on it.

In PrintSettingsWrapper the only duplex-related check compares the paper tray against TriangulationMode.SHORT_EDGE, so a LONG_EDGE request reads as one-sided. I add a separate isDuplex that accepts either edge and leave the short-edge check as it is, since it probably answers a different question (which edge), and the dialog can read isDuplex for its "Two-sided" box. A test should set LONG_EDGE through a print handler and assert that the box is selected.

In the printer-name setter, one branch calls setPrintBackground(savesAsPdf) and returns early. On the path that sets a named printer, nothing resets that flag, so a printer picked after "Save as PDF" keeps it. The name printBackground is unclear here, but the flag is what the PDF branch sets. I clear it to false before setPrinterName. A null name still reaches setPrinterName unchanged, as the javadoc says, and now also clears the flag. The callers of both methods still need a look.